The HRA screen's intent classes build their toString text through a small helper, StringBuilderHelper, imported from a package called text. The toString methods in several sibling intent and result classes across the app rely on similarly named helpers from different packages with different method names. This scatter makes the code harder to read and keeps a needless dependency alive. I want these intents to build their debug strings with the standard library's StringBuilder directly. Every toString output must stay exactly as it is today, because logs and tests may compare against it.

Every value class in HRAIntent builds its toString the same way. This covers Q1Answered through Q14Answered, Q5_6Answered, SendHRA and SaveCurrentProgress. Each starts from StringBuilderHelper.create with a literal prefix such as "Q7Answered(answer=", then either appends the payload and a closing ")", or passes the builder to ListToStringHelper.appendClosing or ObjectToStringHelper.appendClosing along with the payload and ")". The only job of StringBuilderHelper in this file is that first step: producing a builder that holds the prefix.

The same pattern repeats across the codebase in a confusing way. SearchHospitalIntent imports a StringBuilderHelper from builders. FilterIntent and FilterResult import one from a package named a and call newBuilder. SearchHospitalResult uses one from textbuilder with start. PolisForgot11Result uses text with newBuilder. That makes several helpers under the same name in different packages, all doing what is probably just a constructor call. I would rather read new StringBuilder(prefix) at every site than track which helper and which method name each file uses. That way the intent classes depend only on the JDK for this step.

I am not changing the second half of each call. ListToStringHelper and ObjectToStringHelper also look like thin wrappers and are tempting to inline. But they may format lists or nulls in a particular way, and getting that wrong would change the output. Their appendClosing methods already receive what create returned, so they probably accept a java.lang.StringBuilder. Passing a freshly constructed one should type-check without touching them. That is worth confirming at compile time. If create returned some other type, the compiler will say so.

The main edge case is behavioural equivalence. The new form only matches the old one if create did nothing beyond seeding a builder with its argument. It must not have added a capacity hint that affects content, a prefix or suffix, or any null handling. I'll check the helper's body before relying on that. The prefixes are all non-null literals, so null input to the constructor is not a concern. The payload appends stay exactly as they are, so answers and state objects keep rendering through their own toString. The singleton, stateless intents have no toString of this kind and are unaffected.

Beyond this file, the import of text.StringBuilderHelper goes away here. PolisForgot11Result imports from the same package, and I am converting that class too. Once all callers of each helper are gone, the helper classes themselves could be deleted. Whether anything else still references them needs a look across the project first, so I will search for remaining uses rather than assume. The sibling intent and result classes for hospital search, the inbox filter and the forgot-polis flow get the same treatment, so the whole family ends up consistent.

A test should pin the exact strings. For a simple case, Q1Answered with a known q1Answer must render as "Q1Answered(q1Answer=" followed by that value and ")". One list-backed case such as Q4Answered or Q3Answered should have its full rendering asserted, and so should one object-backed case such as Q2Answered with its q2Answer= label. SendHRA and SaveCurrentProgress are worth checking with a state whose toString is predictable. Asserting these before and after the change guards against any formatting drift the helper might have hidden.